The doctor search test opens the search screen directly, so it never checks that a user on home can reach it. That matters because the search bar is home's main way in to finding a doctor, and it should keep working once the user has picked a city, not only for a fresh guest. Tapping the city title on home should also open the city picker, so a guest can choose a city there. The wanted outcome is coverage of the full journey: from home, through the search bar, to a picked disease returned to home, and again after choosing a city.

Today searchADiseaseAndPickIt launches SearchActivity with an empty Intent. It waits for the fragment's top searches, types "pile", taps "Piles", and checks the result code and the disease and category extras. None of that goes through home, so it would not catch a broken search bar, a search that only opens before a city is set, or a result that never lands back on home. I want the test to start the way a user does. AppRunner.startToHome brings the app up from the launcher and now also waits for HomeFragment to be the current fragment. From there the test waits for the "Search doctors, diseases" text, taps it, and waits for SearchActivity. Since home starts the search itself, the test probably needs the AppRunner.StartIfNeeded shadow so that the started activity actually comes up. I'll put that on this test through Robolectric's Config.

I'll pull the tap-and-wait steps into a small helper that returns the SearchActivity once its top searches have loaded, because the test does it twice. After checking the returned "Piles"/"Proctology" extras, the test waits for MainActivity to be current again. It clicks "Select City", waits for "Delhi", taps that row, and waits until home shows Delhi. Then it opens the search once more. That second open is the edge case I care about: with a city chosen, the bar must still lead to search.

Choosing a city from home depends on the city title. The binding's click handler for the title posts loginRequiredEvent. MainActivity observes that event with MainEventObserver code 17, not the code that opens the picker. So I'll switch that observer to 16, the same code specialityEvent uses. I'll also correct the binding comment so it says the tap opens the city picker rather than calling it a login-required event.